The settings tests check only behaviour: switches flip, rows open pages, accounts sign in and out. They never check what the user sees, so layout faults pass unnoticed. Examples are a sign-in block with no explanatory text, the last-sync line running into the user's name, a letter dialog whose text squeezes into a narrow column, or a platform icon drawn over its label. The tests should draw each of these screens to an image that people can look at. They should also assert the few layout facts that matter, so a regression fails the build rather than waiting for someone to open the app.

The tests in this class drive the home activity into settings through the existing helpers: startToHome, openSettings, row lookups on the binding by field name, and bound for dialog bindings. They assert preferences, fragments on top and server state. Nothing in them looks at geometry or rendered output. Under Robolectric's default graphics mode, drawing a view produces no real pixels, so a screenshot would be blank even if I took one. That is why each test that captures an image has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it per test, not per class, so the other tests keep their cost and behaviour.

I want one small private helper that takes any view, climbs to its rootView, draws that root into an ARGB_8888 bitmap of the same size, and writes a PNG under target/ with a given name. Using rootView means a view inside a dialog captures the dialog's own window, while home.window.decorView captures the whole activity. The tab tests get the same helper, so both classes produce images the same way. This file uses Bitmap, Canvas, File, ViewGroup, children and GraphicsMode by short name, so I still need to check that their imports are present. The target directory is probably already there from the build, but that is worth confirming.

The images are for people. The failing signal comes from assertions on facts that would have been wrong in a broken layout. On the signed-out settings page, the sign-in block's titleText must not be empty, and a clickable row carrying the color_shadow string must be shown. The signed-in sync test first waits for the banner name and for SyncManager to report a last success. After that it checks that nameText starts with the login_last_sync string and that its top is at or below bannerText's bottom, so the two lines cannot overlap. In the letter dialog, the scrollView must be wider than half of coRoot, which rules out a narrow text column. On the delete-account page, login_platform's left edge must lie to the right of login_platform_hint's right edge.

The debug row needs care. It sits at the bottom of settings, so I scroll the scrollView far down before the capture. The capture is only useful once the row is on screen, and scrollToAndTap does its own scrolling later anyway. Its first TextView child must read debug_password_title, which confirms the row is labelled for what it opens.

Timing is the other edge case. Layout and any fade or load animation must settle before drawing. Otherwise the bitmap shows a half-laid-out screen, or the bounds compare against zero sizes. So I run the looper for a short while before each shot: 500 ms after opening settings, 300 after scrolling, 1000 after sync, while the account page already waits 1000. The letter dialog already waits a second after the click. Every assertion I add comes after the existing waits, so it does not change what those waits guard.

The tests should pin down these relations (non-empty text, stacked or side-by-side bounds, relative width) rather than pixel values or exact sizes. Exact numbers would break on any harmless restyle, while the relations describe the faults that matter. The screenshots sit alongside the checks and assert nothing themselves. They give a reviewer the picture when one of these relations fails.